In ConsentController, the first parameter of updateConsents, reconcileConsents and mapServiceStates is called serviceId. The value is really a controller identifier: mapServiceStates compares it against storageAccessor.controllerId to decide whether stored consent beats the DTO entry. Because the parameter sits next to a list of services, the name invites passing a service's id by mistake. I want the parameter named and documented for what it is, with no change in behaviour, so that callers pass the right value.

Right now updateConsents and reconcileConsents take a String named serviceId and pass it straight to mapServiceStates. Inside mapServiceStates, the only use is the check that lets stored consent win. That happens when serviceId equals storageAccessor.controllerId, a storage entry exists, and that entry's newest timestamp (0L if it has no history) is at least the most recent DTO history timestamp. The value has nothing to do with any single service. It identifies the controller that owns the stored data. A reader who sees serviceId beside a List<ServiceConfig> would reasonably assume it is a per-service key, and the comment above the check has to explain the mismatch. In the calling manager code the same value is passed around as str, which says even less.

I'll rename the parameter to controllerId in all three functions and update the forwarding calls in updateConsents and in both steps of reconcileConsents. I'll also reword the comment so it says stored consent wins only when controllerId matches storageAccessor.controllerId. The alternative would be to keep the name and add more comments, but the name is the thing misleading people, so renaming is cleaner. Kotlin callers using named arguments (serviceId = …) would break, so I need to grep for those. In ConsentManager, acceptAllVendors, saveAndNotify and applyDefaultConsents get the same rename, and the unrelated str in sendRegulationMessage becomes footer, since it holds store.state.footer.

This is a pure rename, so behaviour must not change. A test should pin down the timestamp rule when the ids match: the stored entry wins when its timestamp is equal to or newer than the DTO's, and the DTO wins when the stored timestamp is older or the stored entry has no history. When the ids differ, the DTO entry should always win.